In the scroll handler that shows or hides the top bar's center part, the two screen-position arrays are named `y` and `y1`. Those names hide what each array holds. The handler should read clearly, with the comparison between the header's bottom and the scroll view's top obvious, and its behavior unchanged.

`onScrollChanged` fills two `int[2]` arrays through `getLocationOnScreen`, one for `platformLayout` and one for `scrollView`. It adds the layout's height to its y coordinate to get the header's bottom edge. When that bottom is less than or equal to the scroll view's top, it sets the top center to `View.VISIBLE`; otherwise it sets it to `INVISIBLE`. The names `y` and `y1` suggest single y values, but each array holds x and y, and the names don't say which view each belongs to. I'll rename them `platformLayoutPos` and `scrollViewPos` after their views.

This is a pure rename. The `<=` comparison, the index `[1]`, the height addition and both visibility branches stay exactly as they are, so the equality edge case (header bottom exactly at the scroll view's top counts as gone) is preserved. I'll keep the existing comment about screen coordinates. No tests need changing; any existing check of the visibility toggle should still pass.